The register screen builds its registration data with camelCase field names, but the data classes are being aligned with the server's upper-case JSON keys elsewhere. The register form still has to compile and send account, password, name, contact, company, email, phone and verification code to the server as before.

In RegisterActivity, the register handler reads each edit text and builds a RegisterAccountData using named arguments: account, pwd, name, businessContactName, companyName, email, phoneNum and verificationCode. The project is moving its bean classes to property names that match the server payload directly, like USERNAME, ACCOUNT and ID on AccountInfo and snake_case keys on AddDevToPrjPostObj. RegisterAccountData probably now uses the upper-case names ACCOUNT, PASSWORD, USERNAME, CONTACT, COMPANY, EMAIL, PHONE and CODE. The old named arguments will no longer compile, and I need to rename them here.

I will keep the named arguments rather than switch to positional ones, so a reordering in the class cannot quietly swap two strings. The mapping needs care. pwd maps to PASSWORD, name to USERNAME, businessContactName to CONTACT, companyName to COMPANY, phoneNum to PHONE and verificationCode to CODE. Each value still comes from the same binding field, and the validation before the call and viewModel.register after it stay the same. I still need to check that the serialized JSON keys are what the server expects. A test should serialize a filled-in RegisterAccountData and check that each key carries the right field's value.